In Today's Work, switching from one pada to another can leave the previous pada's ASHA, Anganwadi and ANM contact details in the form whenever the new pada's record lacks those values. Someone might then call the wrong worker. Each pada should show only its own contacts, with empty fields where its record has nothing.

When a pada is selected, the activity looks up `PadaDetails` with `padaDetailsDAO.findFirstByField(PADA_MASTER_ID, padaMasterId)`. If a record comes back, each text field is set only when its value is non-empty, for example `txtAshaPhNo` only when `getAPhonenum()` is not empty. The comment says this is on purpose: only a missing record clears the fields. So a record that has just an ANM name leaves the earlier pada's ASHA name and phone sitting in the form. The cause is that the non-empty checks never clear the fields they skip.

I'll clear all nine fields (ASHA name and phone, Anganwadi name, worker name and phone, supervisor name and phone, ANM name and phone) at the start of the record-found branch. Then I keep the existing per-field checks and name building as they are. That is smaller than giving every check an else branch, and it matches how a missing record already behaves. The comment needs rewording. A test should select a pada whose record has an ASHA phone, switch to one with only an ANM name, and check that the ANM name shows while the ASHA name and phone are empty.